The code that assigns and checks view types for box rows is inconsistent. One screen reads `ViewTypes.defaultType`, another reads `ViewTypes.DefaultType`, and some adapters still use the older `ItemTypes` and `ITEM_TYPE` helpers. Every screen should get the default box view type the same way, so tagged items always match the layouts the adapters register.

In YiFanRelateActivity, both the load-more path and the refresh path tag each box with `ViewTypes.defaultType` before handing the list to the adapter. OuQiCommonFragment spells the same thing `DefaultType`. Two spellings of one property cannot both compile, and the adapters register their layouts through `ItemTypes` and `ITEM_TYPE` instead. A tag that does not equal the registered type leaves rows unbound. I'm moving everything to one accessor, `ViewTypes.getDefaultType()`, and not picking one of the property spellings. That matches how the adapters will call `getBlockTitleType()`, `getRecommendType()` and `getContendType()` on the same object.

In this activity the change is only the accessor call on both paths. The null-list behaviour stays as it is: refresh keeps the rows already shown, and load-more adds an empty list. FragmentYiFan, OuQiDataGenerator and both adapters need the same switch. Whatever else still references `ItemTypes` or `ITEM_TYPE` probably needs a look. A test should pin down that a box tagged here gets the value the adapter registered for `item_v4_lorbebex_default_list_default`.